Several tab and list activities (application, game, ranking, a category's resource list and probably others) each carry their own copy of the same plumbing. Each one registers an install receiver for the "install" and "wolegequaFinish" broadcasts in onCreate and unregisters it in onDestroy. Each one also implements the list scroll listener with the same "near the end of a list that has items, wake its loader" check. The copies already drift in small ways and every new screen has to repeat them. I want this shared behaviour written once. Each screen should only say which receiver it uses and which loader belongs to which list, and current behaviour must stay the same.

Each activity holds a private final receiver field built at construction time. It overrides onCreate to call super, build an IntentFilter on "install" with the extra action "wolegequaFinish", and register the receiver. It overrides onDestroy to unregister it. It also implements AbsListView.OnScrollListener. onScroll returns early when first + visible < total or total <= 1. Otherwise it compares the view against each of the screen's lists and that list's loading flag, and starts a thread on the matching notifier. onScrollStateChanged is empty. Only the receiver class and the list-to-task mapping really differ between screens. So I plan to move registration, unregistration and the scroll listener into ContentBaseActivity. Each subclass will assign a protected installReceiver in setupViews and supply a small wakeTask(AbsListView) that returns the Runnable for a list, or null when nothing should start.

I prefer a hook that returns a Runnable over a base-class onScroll that subclasses override. The threshold test then lives in one place and the subclasses stay plain lookups. ResourceListAct already worked this way with a local task variable. Assigning the receiver in setupViews rather than in a field initialiser matters because the base class must have it before it registers. I still need to check in ContentBaseActivity that setupViews runs inside onCreate before the registerReceiver call, and that onDestroy unregisters only a non-null receiver. Any screen that does not set one must not crash.

The lists must still get the activity as their scroll listener, so the setOnScrollListener(this) calls need a look, since they may now be typed against the base class. Other activities probably share the pattern and should move too. Tests should pin down several things. The filter still covers both actions. The receiver is registered once and unregistered on destroy. No task starts while first + visible < total, or when total is 0 or 1. Each list maps to its own notifier only while its flag is false, and an unknown list yields null, so no thread starts.